In GwtPerson2CanteenArticleOrder, setValuesFromOtherObject shares the other object's person and canteen article references, while the copy constructor makes new copies. After a copy, editing the nested person or article of one order silently changes the other. setValuesFromOtherObject should give independent nested objects, as the copy constructor does, so that copies stay isolated. Sibling GWT data classes that share nested references the same way need the same fix.

Right now setValuesFromOtherObject in GwtPerson2CanteenArticleOrder copies the scalar fields and flags, then assigns the other order's getPerson() and getCanteenArticle() directly. The existing comment even admits the references are shared and not copied as in the constructor. Because of that, a copy made this way is not isolated: if the person or article is mutated through one order, the change shows up in the other. I want it to match the constructor. A non-null person becomes a new GwtPerson built from the source, and a non-null article becomes a new GwtCanteenArticle. The null branches keep clearing the field, and the AsId setters stay as they are.

I'll use the existing copy constructors and not field-by-field merging into the current nested instance. That would mean a null check on this object's own person and more code, while the constructor already gives the intended semantics. The same sharing pattern appears in several siblings, such as GwtAbsencePlanningExt, GwtAliquoting, GwtConfiguration, GwtTooLate, GwtPerson2Phone, GwtPerson2Picture, GwtPersonIdAndInstance and GwtPerson2IndividualTimeTimePlan, so I'll change them together and fix their comments. A test should copy an order, check that the nested person and article are equal in value but not the same instance, and check that a null source clears both.